The YouTube upload code repeats raw string literals in several places: the intent extra keys passed to the upload service ("accountName", "VIDEO_NAME", "VIDEO_REAL_NAME", "VIDEO_DESCRIPTION"), the application name "TimeLapsProject" used for the API client and for error logging, and the search query "appTimeSpirit". The sender and the receiving service each spell the extra keys separately, so a typo on either side would silently drop data. These values should be defined once, in one place, and shared by every user. Behaviour should stay the same.

Today YoutubeUploader builds the batch intent in startAndroidUploadService with hardcoded extra keys. UploadService's onHandleIntent reads them back with its own hardcoded copies of the same strings. "TimeLapsProject" appears twice in the uploader: once in setApplicationName on the YouTube builder and once as the tag passed to Utils.logAndShow. The query field defaults to the literal "appTimeSpirit". Nothing ties the two sides of the intent contract together, so renaming a key on one side breaks uploads with no error, only null extras.

I want a single Constants holder in the youtube package with ACCOUNT_KEY, VIDEO_NAME, VIDEO_REAL_NAME, VIDEO_DESCRIPTION, APP_NAME and SEARCH_KEY. Both the uploader and UploadService will reference it, and UploadService will need a new import. I could instead put public static keys on UploadService itself, the usual Android pattern. But the app name and search key are not intent keys, and a shared holder lets the uploader stop depending on the service's internals. The values in the holder must match the current literals exactly. The service probably runs in the same app, so changing the key strings would not break stored state. Still, keeping the search key equal to "appTimeSpirit" matters, because the video list depends on matching existing uploads.

It is worth grepping for any other place that uses these literals, such as other extras readers or log tags, so nothing is missed. A test should send an intent from the uploader path and assert that UploadService receives the account name, name, real name and description intact. It should also assert that the constants equal the previous string values.